The pause-screen label that dims itself when disabled is written against short, unclear names for its base class, style, listener reset, draw hook and disabled check. Nobody can tell at a glance what it does. It should read in plain scene2d terms, with exactly the same behaviour.

The class extends `r`, takes an `r.a_2` style and calls `q()` in its constructor. It overrides `t(b_2, float)` so that the parent alpha is halved whenever `p1()` is true; the comment's example is 0.8 becoming 0.4. The logic is fine, but the names hide it. Judging by the overridden signature and the alpha comment, `r` is a text button, `q()` clears its listeners, `t` is `draw(Batch, float)`, and `p1()` is `isDisabled()`.

I'll rename rather than only add comments. The files next to it, such as LoopingAnimatedImage, ShopItemView and PointerActor, are moving to `Batch`, `Animation`, `Group` and `Label` in the same pass, so this class should match them. The style parameter becomes `TextButton.TextButtonStyle`. Callers that build a ScaledLabel still need a look to make sure they pass that type. `@Override` on `draw` guards against renaming the hook to a method that no longer overrides anything.

A test should pin down three things:
- A disabled label draws at half the given alpha.
- An enabled label draws at the full alpha.
- After construction the label has no listeners, so it probably ignores clicks.